Code that has no database session in hand needs to read an account's licence record. A typical case is a static helper called from a driver or handler, and the account's AccountLicense has to be loaded from the process's database. Today such code has no way to reach the database the daemon opened. That forces every caller to carry the manager through. Such static look-ups should be able to find the open database, or fail clearly when none is open.

Today DbMgr is only a plain instance. Its constructor loads the Hibernate properties, builds the session factory and configures the ObjectModel, and close() shuts the factory. Nothing records which instance the process opened, so a static helper such as a DbFacade method that takes only an Account cannot open a session. I don't want to thread a DbMgr through every call path that needs the licence. Instead I'll keep a process-wide static reference to the last DbMgr constructed. The daemon opens a single one, so "last opened" is good enough. I'll make the field volatile because the daemon's threads read it. I'll set it only at the end of the constructor, after the session factory and object model exist, so a half-built manager is never published.

There are edge cases. close() must clear the reference, but only if it still points at this instance. That way closing an older manager doesn't drop a newer one. The accessor can return null, so I'll mark it @CheckForNull, and the caller in DbFacade should throw a clear IllegalStateException when nothing is open. A test should check that opened() returns the new instance after construction, and that it returns null after that same instance is closed. It should also check that closing an older instance leaves a newer one in place.